The analytics logger's event API is being reworked so that event parameters are passed as an ordered sequence of key/value pairs instead of a map. The workout insights logging (carrot taps, card taps, the SD insights event and thumbs taps) still builds maps and has to move to the new form. The events must keep the same names, keys and values.

Right now each logging method in WorkoutInsightsRepository builds its parameters with mapOf and hands them to mAnalyticsLogger.logEvent along with the event name. The affected methods are logCarrotTapped, logCardTapped, logSdWorkoutInsights and the thumbs-tapped method. The pairs themselves are already written as "key" to value, for example insight_level, is_collapsed, variant "pyserve", milestone "M1", insight_id and thumbs_direction. Across the codebase, callers of logEvent are being moved from maps to lists of pairs, so this file needs the same move. The least invasive fix is to swap mapOf for listOf and keep each pair as it is. I don't want to wrap or convert the map at each call site. A list keeps the order the keys are written in. It would also keep a duplicated key instead of silently dropping it, but none of these events repeat a key.

Nothing else in this file should change. Event names, key spellings and value types, including the Boolean is_collapsed and the analyticsValue of insightLevel, stay the same. Any tests that check these calls against a map probably need to be updated. A test should capture the logged parameters from a fake logger and check the exact ordered pairs for each of the four events. That confirms the keys, the values and the order.